User-facing messages across the app are displayed through two different toast helpers. The checkout screen's coupon, cash-back and missing-address prompts use the second variant, as do payment, order, settings, expo, city-selection and other screens. As a result, similar feedback can look or behave differently depending on where it comes from. I want every one of these short messages to go through the single standard toast helper, with the message text left unchanged. Users should get consistent feedback everywhere, and the codebase should have only one way to show a toast.

Right now `BillConfirmActivity` calls `CheckUtil.showToast2` in several places. Those calls cover a coupon marked `useAnywhere` that was already `used`, a purchase below the coupon or cash-back threshold, having no coupons or no cash-back coupons, and submitting without a `shippingId`. The same helper shows up across many other screens: `PayActivity`, `OrderFragment`, `OrderListAdapter`, `SettingsActivity`, `BookingConfirmActivity`, the attention fragments, `PictureViewActivity` and others. I don't want to guess how `showToast2` differs from `showToast`. Whatever the difference is, keeping two helpers for the same job invites inconsistency. The plan is to route every caller to `showToast` and keep the context argument and the Chinese message strings exactly as they are.

I could change `showToast2` to delegate to `showToast` and leave the call sites alone. That would hide the duplication instead of removing it. Renaming at each call site makes `showToast` the one entry point, and `showToast2` can go away once nothing calls it. Call sites that pass `getActivity()` from fragment callbacks, and `PictureViewActivity`, which toasts and then calls `finish()`, still need a look. I need to confirm that `showToast` handles those contexts at least as well as `showToast2` did, so the message still appears after the activity closes.

The work is a project-wide replacement, including files beyond the ones I'm editing by hand. When it's done, a search for `showToast2` should find no callers. If the helper is deleted, the build should still compile. A check should confirm that each moved call keeps its original message text and still fires under the same condition. For example, the checkout screen should still refuse a second shop for a single-use coupon, and it should still block submission without an address.